The delegate interfaces behind the public map model wrappers (Circle, Polyline, Polygon, Marker, GroundOverlay) carry unclear "2"-suffixed names such as Circle2. The names should say what the types are, the delegate each wrapper forwards to, so the code and its doc comments are easier to follow.

Circle is a final wrapper holding a single m_delegate field typed as Circle2 from the model.delegate package. Its constructor takes that type, and every accessor forwards to it without a null check. Circle2 extends MapEntity and is implemented by CircleEntity on the map side. The "2" suffix is unclear and hides the role the type plays. Polyline2, Polygon2, Marker2 and GroundOverlay2 follow the same pattern. The least surprising name is the role itself: CircleDelegate, matching the m_delegate field and the existing doc wording.

This is a pure rename with no behaviour change, so it has to land everywhere at once. That means the interface files, the field and constructor types here, CircleEntity's implements clause, the sibling wrappers, and comments that mention the old names, such as the Polyline note comparing it to Polygon2 and Circle2. Other implementers and construction sites still need a search. The main check is that the project compiles. Any existing tests building a Circle should keep passing unchanged.